FilterPageAdapter no longer matches the FilterAdapterSource interface it implements, because its method names differ from what the drop-down filter menu calls. The adapter needs to line up with that interface again so the filter pages get their titles, widths and views and the project builds.

FilterPageAdapter implements FilterAdapterSource with getPageTitle, getPageWidth and instantiateItem, each marked @Override. The interface, which the drop-down menu probably drives, names them getTitle, getWidth and getView. So those overrides no longer match it and compilation fails. The bodies are fine. Titles index straight into the titles array, position 4 gets zero width instead of the fixed 140dp, and getView swaps the child view for positions 0 to 4 and otherwise returns the container's child at that index. I rename the three methods and leave their logic alone. Adding forwarding methods would only keep two names alive for one job.

Other code in the project is being brought in line with renamed listener and presenter methods too, such as onFilterItemSelected and loadNewHousesByFilter in NewResourceActivity. Any caller of the old adapter names still needs a check. A test should pin down that the title for each position comes from the array, that position 4 has zero width, and that each of positions 0 to 4 yields its own view.